The "What's on now" screen does its own list plumbing. It inflates its own layout, looks up the list and the empty-state text view, sets the empty message and the click listener in onActivityCreated, then sets the adapter in updateUI. The cursor-backed screens and the Leads list repeat the same code, so the screens can drift apart in layout and in how they behave when empty. The screen should look and behave like the other list screens. It should keep its "There are no events happening now." message, open an event on a row tap, and still let the star toggle the bookmark.

Today CurrentEventsFragment extends TimedFragment and implements AdapterView.OnItemClickListener itself. It overrides onCreateView to inflate R.layout.current_events. In onActivityCreated it finds android.R.id.list and android.R.id.empty on parentView, sets the localized "noCurrentEvents" text, makes that view the list's empty view and registers itself as the click listener. updateUI later builds the titles from the cursor and sets a fresh CurrentEventsAdapter on the list. ListScreenFragment already does this wiring in one place. Its onCreateView inflates R.layout.places_list, and showList(adapter, emptyText) sets the adapter, the click listener, the empty text and the empty view. CursorListFragment and LeadsListFragment are moving onto it as well, so this screen should follow.

I make the fragment extend ListScreenFragment. Its onCreateView override and the lookups in onActivityCreated go away, and the adapter assignment in updateUI becomes one showList call that carries the localized empty message. I keep onItemClick, since the base class registers the fragment as the listener. That relies on ListScreenFragment implementing OnItemClickListener, which its declaration suggests. The empty text is now set on every updateUI rather than once. That costs little and picks up the current language each time. The setRows overload with an explicit empty flag is not needed here, because an empty adapter should simply show the message in place of the list.

The main risk is the layout swap. The screen now inflates places_list instead of current_events, so I need to check that places_list provides android.R.id.list and android.R.id.empty and suits this screen's rows. If current_events is no longer referenced anywhere, it can probably be deleted, but that needs a look first. The unused LayoutInflater and ListView imports go. A test should pin down three things: with no running sessions the empty message appears, a row tap opens the event, and the star still toggles the bookmark after updateUI has run more than once.